Several furniture classes are cluttered with redundant casts, such as casting a block state to itself through Object or casting generic property values to Integer, plus at least one unused local variable. They should be removed so the code reads cleanly, with no behaviour change.

In FurnitureLightBlock, the constructor sets the default state by casting the result of method_11664() to class_2680 through Object, calling method_11657(OPACITY, 15) on it, and casting that result to class_2680 again. method_9505 returns (Integer) state.method_11654(OPACITY). The generic signatures probably already give class_2680 and Integer, so these casts add nothing. An int return from an Integer value still auto-unboxes. I'm dropping the casts and relying on the generic types rather than adding helper methods, because the values already have the right static type.

The same cleanup applies in FurnitureTreeBlock's constructor, in the render-distance reads in FurnitureNetworkClient and WorldFurnitureRenderer (where Math.max and Math.min take the unboxed int), and to the unused `self` local in HandledScreenMixin. I'll also grep the rest of the project for similar casts. Nothing in behaviour changes, so the check is that everything compiles without new warnings and that the light block's default opacity stays 15.